The key cache in the `app.datastore` package is hard to read. It declares its maps, its `getOrCreate` helper and its four typed getters in terms of `d_2.a_2` from `m0`, a type whose name says nothing. Anyone reading or calling the class cannot tell that it hands out DataStore preference keys.

I want the class to use the DataStore `Preferences.Key` type directly, with behaviour unchanged. Each name and type should still return one shared key instance. This matters because other datastore code that takes `Preferences.Key` values has to line up with it.

Today the class keeps four `LinkedHashMap`s, one per type: `intKeys`, `longKeys`, `stringKeys` and `booleanKeys`. Each maps a name to a `d_2.a_2<*>`. The private generic `getOrCreate` helper does a `getOrPut` on the chosen map and casts the result back to `d_2.a_2<T>`. Its unchecked-cast suppression rests on each map being filled only by its own typed getter. The getters `getBoolean`, `getString`, `getInt` and `getLong` each pass a lambda that builds a new key from the name. The logic is sound; the problem is only that the key type is named `d_2.a_2`, which is unclear. It is in fact a DataStore preference key, as the neighbouring `cacheLookupCoroutine` shows. That function takes a `Preferences.Key<Any>` once it moves to the real import.

I'll swap the `m0.d_2` import for `androidx.datastore.preferences.core.Preferences`. Every occurrence of the type becomes `Preferences.Key`: the map value types, the helper's parameter and return types, the cast, and the getter return types. The creation lambdas become `Preferences.Key(it)`. I'm keeping the constructor call rather than switching to helpers like `intPreferencesKey`. That keeps the change a pure rename, and the lambdas stay identical across the four getters.

These are `override` functions, so `PreferenceReader` must declare the same `Preferences.Key<T>` return types. That interface probably changes alongside this class and still needs a look. Callers that pass these keys into the store also need checking. Tests should pin three things:
- calling the same getter twice with one name returns the identical instance;
- the same name requested as an Int and as a String gives two separate objects, one from each map;
- a returned key carries the name it was asked for.